The trail containment class has fallen out of step with its base containment class, whose members now use clearer names for the overview object, the detail children, the per-child hooks, the refresh step and the container status updates. This subclass still refers to the old names, so it no longer compiles. Where only a method name changed, its package-private overrides would quietly stop being called. Trails must still appear and disappear as additional links come and go, link sides must still be reassigned on refresh, and callers must still be able to clear all child graphics.

Today this containment reaches into the base class directly. B() casts the protected field overviewObject to IltTrail to get the master links. Each per-child hook maps a detail link to its master with B().getChild(containedChildren.getIndexOfChild(nd)). The trail behaviour is supplied by overriding package-private methods: addChild displays the trail when an additional link is added, removeChild and removeChildGraphic take the link out of the trail set, updateDetailObjects calls model.assignSides() before delegating to super, and removeChildGraphics walks detailObjectEnumeration() and removes every child graphic.

The base containment and its callers now use the new names. The group, link bundle, BTS and trail classes call initGraphics, removeAllChildGraphics and applyTransformToObjects on their containment. The field and accessor names have moved as well, and BTS containment already uses owner in place of containerObject. The field and constant references here would simply fail to compile. The method names are the subtler risk. None of these overrides carry @Override, so a base method that has only been renamed would leave my old-named methods in place as dead code. The trail would then stop reacting to link changes, and sides would no longer be reassigned, with no error anywhere.

So I rename each override to its counterpart in the base: addChild becomes createOrUpdateChild, removeChild becomes prepareHiddenChild, updateDetailObjects becomes refreshGraphics, and removeChildGraphics becomes removeAllChildGraphics. The super call inside refreshGraphics has to follow the rename too, or it would recurse or miss. B() goes through getOverviewObject() instead of the raw field. The index lookups switch to detailObjects, and the enumeration uses detailEnumeration(). I keep the bodies, parameter lists and the order of operations as they are. In refreshGraphics, assignSides still runs before the base refresh. In removeChildGraphic, the link still leaves the trail set before its graphic is removed. I considered adding @Override annotations so a future rename can't silently break this again. For now I am keeping the signatures exactly aligned, and I will check each one against the base before building.

The mapping block guarded by hasExp adds base constants to the composite graphic's additional updates. The old containerIconsUpdate and containerLayoutUpdate names give way to containerStatusInteractorAdder and containerStatusToolTipAdder. The contains checks stay, so repeated calls do not add duplicate entries. Nothing is added when hasExp is false. I still need to confirm in the base that these two constants cover what the icon and layout updates did before. The comment above the block still talks about icon and layout updates and probably needs a look.

Edge cases worth keeping in mind: getIndexOfChild must resolve against the same children model the master list is indexed by. If detailObjects isn't that model, c2 would be the wrong link or the lookup would fail. removeAllChildGraphics iterates with an enumeration while removeChildGraphic changes the trail set. It still needs checking that the new enumeration does not reflect those removals mid-walk. Other subclasses of the base containment probably override the same hooks and need the same sweep.

A test should build a trail with master and additional links and check several things. Adding a link makes the trail visible. Removing it hides the trail and drops it from the trail set. A refresh reassigns sides before layout. Removing the owner's graphic clears every child graphic. Those checks pin down the overrides actually being dispatched, which is exactly what a mismatched name would break.